Tests that need a signed-in user have to rebuild the whole sign-in by hand. Today that means resetting the backend, setting the tenant, building an AppAuth token request, saving the tokens, and sometimes fetching the user. The thing-list test already carries this block, and every new authenticated test would copy it. I want the shared test base to offer a one-call way to reach the state a finished sign-in leaves behind, with a fresh seeded backend for each test, so tests can focus on what they actually check.

Right now the test base's host setup only calls Backend.start(), so the stub servers run but their data carries over from the previous test. That is why OpenBleamThingTest calls Backend.reset() itself. It then calls OpenBleamServices.initialize(context, "jalrilio"), builds a TokenRequest against the jalrilio realm's auth and token endpoints with TokenManager.defaultClientId, a dummy code and the fusion redirect URI, and saves a TokenResponse parsed from Backend.signIn's JSON. All of that is boilerplate that says what a completed AuthenticationActivity leaves behind.

I'll move that sequence into a protected signIn(email) on AppTestBase, defaulting to alice.martin@example.com. It sets the tenant with OpenBleamServices.setTenant rather than initialize, because host setup probably already initializes services against the context. Setting only the tenant avoids re-initializing. I should confirm that setTenant exists and that host really initializes services. The helper ends by calling OpenBleamAuth.me(MeInput.withAllTrue()).blockingGet() and returns the OpenBleamUser. That makes it behave like the real flow, which also loads the user, and it gives tests the user to assert against. It also means a broken sign-in fails at the helper rather than later in a confusing spot.

Host setup will call Backend.reset() instead of Backend.start(), so every test begins from the seeded data. I need to check that reset also starts the servers when they aren't running, or the first test will break. OpenBleamThingTest then drops its manual block, its extra imports, and its own reset, and just calls signIn(). A test should pin down that signIn() returns the seeded user for the default email, and that data written in one test doesn't show up in the next.